The episode list draws its row dividers with an unclearly named class, i_2, instead of the standard RecyclerView divider. It also loads chapters through a plain execute call where other screens are moving to a token-refreshing path. It should match the comic detail and comment screens, so the list keeps working once the access token expires.

Right now EpisodeListFragment fetches chapters by passing a GetChaptersTask to service.execute. On success it builds the RecyclerView and adds an item decoration created from i_2, imported from f.s.c. That name is unclear, and it takes the same (context, orientation) arguments as androidx DividerItemDecoration. The comic detail fragment and the comment list callback make the same swap. So I'll replace the import and the construction with DividerItemDecoration and keep the orientation from layoutManager.getOrientation(). I don't want to wrap or keep i_2 alongside it, because that leaves two divider styles across the screens.

For the request, ComicListFragment, GenreDetailActivity and the comment like in CommentAdapter all hand their requester to ComicApiService.refreshAccessToken. I'll do the same with GetChaptersTask, passing the same sortOrder, comicId and callback. I still need to check that refreshAccessToken runs the task and reaches onSuccess both after a refresh and when no refresh is needed, and that it still reports failures. A test should confirm that the chapters still load and show dividers after a sort change.